RecordToApproveFragment copies `mRecordMainViewModel.recordType.get()` into a local `str` only to switch on it, in two places. This matches a wider cleanup of single-use locals. The redundant variables should go, with no change in behaviour.

In RecordToApproveFragment the value of `mRecordMainViewModel.recordType.get()` goes into a local `str` twice. Each `str` is used only once, as the subject of the next switch. One switch is in the callback that calls `requestReturnData()` for types "4" and "6". The other follows `setAdapter` and sets `setReverse` on `mRecordCarSalePickAdapter`. The locals give no name worth keeping and add clutter. Other classes are getting the same treatment: the distance value in CameraXActivity, and the `DataBindingConfig` returned from `getDataBindingConfig` in the visit activities. So I inline the getter call straight into each switch.

Behaviour does not change. `get()` is still called once per switch, and a switch on a null String still throws NullPointerException. The existing comment says recordType must be non-null, and that comment stays true. A test only needs to confirm that each recordType value picks the same branch as before, in both switches.